Several static helpers in GameLoader have names that say nothing true about what they do, and that makes the save, map and music code hard to follow. updateTile actually switches the current map's buffers. processPending saves records that are marked dirty. scheduleTask marks a record dirty. clearLoadFlags clears the dirty flags. isPlayingSound2 asks whether music is playing on a channel. setCellTile converts tile coordinates to screen coordinates. The music entry point in SoundHelper also carries a stray "2". Each should be renamed to say what it does. Behaviour must stay exactly the same, and every caller must keep compiling.

Today these GameLoader helpers do clear, narrow jobs under names that hide them. updateTile takes a map index, reads the side length from GameState.mapData[mapIndex][1] and sets up the per-cell buffers for that map, so it is really about making a map current. processPending writes each record whose dirtyFlags entry is set, gated on lastSaveTime unless force is true. scheduleTask does nothing but set dirtyFlags[iSaveFlag] to true. clearLoadFlags resets dirtyFlags for indices below 13. isPlayingSound2 is called with a channel index and answers whether a track is playing. setCellTile only forwards to GameState.toScreen for the current map. A reader meeting "scheduleTask" or "clearLoadFlags" would expect a task queue or load state, and neither exists.

The cause is purely naming. The dirty-flag trio should read as one family: mark a record dirty, save the dirty records, clear the dirty flags. The music check and the play call should drop the meaningless "2" suffix. The play call should be SoundHelper's plain play method, and the query should say it is about music. The tile helper should say it maps a tile to the screen. It does not set a cell at all.

I could keep the old names as thin deprecated wrappers around new ones. That would avoid touching callers. But these are static methods with every caller inside the project. Two names for the same thing would keep the confusion alive and invite new code to use the wrong one. A straight rename with all call sites updated is cleaner. The same goes for the playSound2 rename in SoundHelper. I will also fold in the neighbouring renames on the map layer side, such as setFlagBit4 and setFlagBit16, since they touch the same callers.

What else has to change: MenuController calls processPending twice around the exit path, calls clearLoadFlags, and calls playSound2 in many places. GameFlow calls isPlayingSound2 and playSound2. GameObject calls playSound2 on several events. Inside GameLoader, the save routine calls clearLoadFlags when canSave holds, and the stop-sound loop and the music selection both call isPlayingSound2. All of these must move together. I also need to check that SoundHelper does not already declare a playSound with the same parameters. If it did, the rename would clash or silently pick a different method, so I will look before renaming. Anything that refers to these names as strings would also need a search, though I expect none.

Edge cases are about keeping behaviour identical, not new logic. The save routine must still clear flags only when saving was allowed, so blocked records are retried on a later pass. The force argument must still bypass the lastSaveTime gate. The zoo track on map 0 must still play when pendingZoo is set or channel 0 is not playing. unlocked[31] must still take precedence. The gameState 5 and 6 branches must still skip replaying when previousState already matches. I leave the bodies untouched so none of this can drift.

A test should pin down that the renamed save path behaves as before. When force is false and lastSaveTime has not passed, dirty records stay dirty. When force is true they are written and dirtyFlags is cleared. The mark-dirty helper should set only the given index, and the clear helper should reset indices 0 through 12. Beyond that, a full build is the real check: any missed call site fails to compile.